The share poster view no longer builds against the rest of the project, and it is tied to one screen. Its save listener is typed as the pet detail activity, so shop and home shares cannot hand in their own listener. It also relies on a separate string decoder and API client, and on URL constants and analytics and threading calls whose forms have changed. The QR code helper classes cannot reach the state they need to update. The poster should build again and accept any save listener. A poster should still be saved exactly once, when every image, the shop icon and the QR code have finished.

Today `SharePosterView` fills in a poster, starts its image loads and saves a bitmap once three things hold. `pendingTasks` must reach `shareBean.pets.size`, `iconLoaded` must be true, and `qrCodeLoaded` must be true. The QR step runs in `GlobalScope.launch`. It calls `ApiService.instance.getShareQrCode(miniProgramId, miniProgramQuery)`, decodes the returned buffer string with `codec.StringDecoder`, and loads the bytes through Glide with a circle crop. On any failure it runs `onQrCodeError` on the UI thread. `showShare` takes a `PetDetailActivity` as its save listener, so this widget depends on one concrete screen.

The neighbouring helpers `ShareQrCodeFallback` and `ShareQrCodeTarget` set `view.qrCodeLoaded` and then call `view.trySavePoster()`. That member does not exist, and the fields and `savePosterIfReady` are private. The target also overrides methods named `g` and `j` and touches `v.qrcode`. It is unclear what those refer to, and they do not match Glide's `CustomTarget` callbacks. I'll make `qrCodeLoaded`, `miniProgramId`, `miniProgramQuery` and `savePosterIfReady` internal, so the helpers in the same module can drive the same readiness check. In the helpers themselves, the calls become `savePosterIfReady()` and the overrides become `onResourceReady` and `onLoadCleared`, writing to `qrCode`. I could give the helpers narrower setters, but internal visibility keeps a single readiness path and touches the least code.

For decoupling, the listener parameter becomes the `ShareSaveListener` interface, so any screen can receive the saved poster. I'll also route the QR request through a `fetchShareQrCode(this)` helper instead of calling `ApiService` directly. That helper reads the now-internal id and query, which is one more reason they must stop being private. I'll use Android's `Base64.decode(bufferStr, Base64.DEFAULT)` rather than the separate decoder. I still need to confirm that the server's buffer is plain Base64 text, because a different encoding would fail quietly and drop into the error path. Several other call sites need to follow current project APIs. The H5 URLs are probably getter functions now (`getPetDetailUrl()`, `getShopDetailUrl()`, `getIndexPageUrl()`), while the `...Path` constants stay as properties. `runOnUiThread` probably names its parameter `runnable`. The analytics calls move to `AnalyticsUtils.trackPageView` with the same event names. Since `hide()` no longer overrides anything, it loses `override`. That probably means the supertype stopped declaring it, which needs a look.

There is also a real bug in `onImageLoaded`. It does `synchronized(pendingTasks)` and then increments. That locks on the boxed Int's current value, and the increment then swaps the counter for a different boxed object. Two image callbacks can lock different objects and race on the counter. Small Ints are also cached instances shared across the whole process. Locking on `this` gives one stable monitor per view. The QR helpers call `savePosterIfReady` outside that lock, but they run on the UI thread, so this fix only covers the image callbacks racing each other.

There are edge cases to keep. With no pets the first condition is 0 >= 0, so only the icon and the QR code decide. A finishing activity must still drop the QR result before Glide starts. The QR fallback must still set `qrCodeLoaded`, so a failed fetch doesn't leave the poster unsaved forever. Reusing a saved `posterPath` on later `showShare` calls stays as it is.

A test should check three things. First, each image callback raises `pendingTasks` by one under concurrent calls. Second, the poster is captured only once all three conditions hold, including the zero-pets case. Third, the fallback marks the QR step done and triggers the save. It should also check that `showShare` accepts a listener that is not the pet detail activity, and that a Base64 buffer decodes into bytes Glide can load.